The view-binding classes in the item organizer and navigation bar modules only have a constructor and getRoot(). The binding for the rearrange-module-list fragment is one of them. None of these classes has the standard static entry points for inflating the layout or binding an already inflated view. Callers therefore cannot create a binding the usual way, and screens that depend on these layouts cannot set up their views. The rearrange-module-list binding should work like any other generated view binding: inflate from a LayoutInflater, optionally into a parent, or bind an existing root view. If a required child view is missing, it should fail with a clear message.

Today FragmentRearrangeModuleListBinding holds a ConstraintLayout root, the previous-fragment bitmap holder view, a nested TeamspaceToolbarBinding for the app bar, the RecyclerView and its ConstraintLayout wrapper. It has no static factory, so nothing outside the class can build one. The sibling bindings in these packages have the same gap, among them ModuleListWithSearchBarLayoutBinding, AllModuleListGroupLayoutBinding, FragmentSearchListBinding and EnListWithSearchBarLayoutBinding. I'm filling them in the same way so callers see one consistent API.

I'll follow the usual view-binding shape. A single-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.fragment_rearrange_module_list with attachToParent set to false, then calls parent.addView itself when asked, and hands the root to bind. In bind, each ID is looked up with ViewBindings.findChildViewById in the order previous_fragment_bitmap_holder, rearrange_appbar, rearrange_recyclerview, rearrange_recyclerview_wrapper. The first lookup that returns null breaks out of a labelled block. The code after the block resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The app bar is an included layout, so its view is passed to TeamspaceToolbarBinding.bind, and the constructor receives that nested binding rather than a raw view. This relies on TeamspaceToolbarBinding exposing a static bind method, which probably needs the same treatment elsewhere.

There are a few edge cases. If attachToParent is true with a null parent, the call fails on addView, which is accepted for this API shape. bind casts the root to ConstraintLayout, so a different root type throws a ClassCastException. R has to be com.zoho.crm.R, which means the app's resource IDs must include these names. A test should inflate the layout and confirm every field is non-null and that getRoot returns the inflated view. It should also confirm that attachToParent adds the root to the parent exactly once, and that binding a root missing, say, rearrange_recyclerview throws with that ID's resource name in the message.